Decoding a discount fails whenever one of its optional fields arrives as an explicit null. Payloads from the backend often carry null for the percentage, the rial amount, the maximum discount, the start and end dates, the usage limits, the note or the campaign. At the moment those nulls make the decode of the whole discount throw, so the client drops discounts that are perfectly valid. We want a null in any of these optional fields to be read as "absent", with the rest of the discount decoded as usual. Checkout and promotions should keep working for discounts that leave these fields unset.

In DiscountSerializer's deserialize loop, each element index has its own case. For indices 3, 4, 5, 7, 8, 9, 10, 12 and 18 (percentBp, amountRial, maxDiscountRial, startsAt, endsAt, usageLimit, perUserLimit, note, campaign), the value is read with structureDecoder.decodeSerializableElement. That call passes IntSerializer.INSTANCE, StringSerializer.INSTANCE or the lazy serializer from lazySerializers[7] or [8] directly. Those serializers expect a real value, so a JSON null in any of these slots probably makes the element serializer throw. The surrounding code already declares these fields as nullable references, Integer, String and OffsetDateTime, and casts to them. The data model allows null, but the decoder does not.

The fix is to switch those nine reads to decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous-value arguments. The nullable variant checks for a null marker before it delegates to the element serializer. One alternative is to wrap each serializer in a nullable wrapper and keep decodeSerializableElement. That would also work, but it changes the serializer objects handed around and does not match what a nullable property normally generates. Changing only the decode call keeps the seenFlags bookkeeping (8, 16, 32 and so on) exactly as it is. A null that is present still counts as seen, so any "required field missing" check elsewhere keeps its current behaviour. I am leaving the other cases alone: 0–2, 6, 11 and 13–17 are non-null in the model as far as I can tell, and they should still reject null.

The serialize path probably has the same problem in reverse. If it writes these fields with encodeSerializableElement, a null value may throw on output. I still need to look at that and switch it to the nullable encode where it applies. I also need to check that the descriptor marks these elements as nullable, because some formats consult isNullable. For startsAt and endsAt, the lazy serializer at indices 7 and 8 has to stay the non-null OffsetDateTime serializer, since the nullable call adds the null handling itself. Passing an already-nullable serializer would double-wrap it.

Tests should decode a discount JSON where every one of the nine fields is an explicit null, and assert that each resulting property is null and the other fields are intact. A second test should decode those fields with real values, for example a number for percentBp and an ISO timestamp for startsAt, to confirm nothing regressed. A third should omit the fields entirely to confirm that defaults still apply. A round-trip that serializes a discount with null optionals and decodes it again would cover the encode side as well.